Some screens in the app navigate through ARouter to screens in other modules that the test build may not include. Examples are "重新邀约" on an expired visitor invitation, which goes to /home/AddVisitorsAct, and "再次预约" on a cancelled appointment, which goes to /home/AddGuestAppointmentAct. Today the tests can only check that such a button is present. They cannot check that tapping it starts the right route with the right extras. Tests should be able to tap the button and inspect the intent it starts, whether or not the target screen is built.

Right now the test harness can open screens and pull the next started intent with next(). A tap that navigates by ARouter path, though, depends on a route being registered in ARouter's Warehouse. When the target module is missing, the tap probably never starts an activity, so next() has nothing useful to return. That is why the appointment test only asserts that "再次预约" is shown. I want a helper that takes the path and the tap, registers an ACTIVITY RouteMeta for that path pointing at a trivial activity of my own, runs the tap, and returns next(). The group is taken as the first segment of the path. Since Warehouse.routes is not public, I reach it by reflection. The alternative is to build or stub the real home module in the test classpath, which is much heavier.

The registration must not leak into other tests. If a real route already existed I put it back afterwards; otherwise I remove mine, all inside a finally block. The placeholder activity is a public static nested class, so tests can assert the component name against it. The tests then check two things: that the intent targets that placeholder, which proves the route was followed, and that extras such as toTel arrive. I still need to confirm that the placeholder activity resolves under Robolectric without a manifest entry.